On another user's profile page, two things are wrong. Tapping the follower and following counts does nothing; only the rows around them open the fans and focus lists. The counts should open the same lists. Also, when the server rejects a follow or unfollow request, the button still flips to "已关注" or "关注" and the local follow state changes. The page then disagrees with the server. The display and state should change only when the server reports success.

In onClick, the cases R.id.focus_layout and R.id.fans_layout start UserFocusActivity and UserFansActivity, but R.id.user_focus and R.id.user_fans have no case. Taps on the numbers fall through the switch unhandled. The simplest fix is to add them as extra case labels on the existing branches, so both targets build the same Intent and Bundle. The alternative would be a separate click handler per view, which would duplicate the code. I still need to check that user_focus and user_fans have this activity set as their click listener wherever the other views are wired. If they don't, the new cases never fire.

The follow handlers call tvGuangz.setText and userInfoModel.setFocus, and post Event 36, on any response, whatever its body says. I'll add a small isOkResponse check that parses the JSON and treats optInt("code", 0) == 0 as success. A missing code defaults to 0, so it counts as success. Unparseable JSON also counts as success, to keep today's behaviour for odd bodies. Only an explicit non-zero code stops the update, and that path returns before the event is posted too. A test should confirm that tapping user_fans and user_focus opens UserFansActivity and UserFocusActivity. Ideally another test should check that a rejected follow leaves the button text unchanged.